Two problems show up around a village's thread list and a thread's page. Tapping the header area at the top of a thread's page, or of a village's page, acts as if a list row was tapped. On a thread this can bring up the report dialog; on a village it can start another screen. Separately, once a moderator deletes a village's only thread, the village can no longer be opened as an ordinary empty page, so nobody can post the first new thread there. Headers should ignore taps, and an empty village should load normally and accept a new thread.

Both pages put a header view into the pull-to-refresh ListView, ahead of the adapter rows. In Community and InvitationDetail the header goes in through the plain addHeaderView(view) call, which makes it a selectable item. A tap on it therefore reaches the item-click listener as position 0. InvitationDetail implements AdapterView.OnItemClickListener, so a header tap probably lands in the same path that handles post rows and opens the report dialog. On the village page it probably starts an activity for a row that isn't there. The fix is to add each header with addHeaderView(header, null, false). That marks it as not selectable, so ListView never delivers clicks for it. I prefer this to adding position checks in each listener, because it also covers any listener added later and keeps the row offsets as they are.

The empty village comes from HomePageHandler. With ret 0, it currently sends the response to onForbidden unless "forum_threadlist" is present and non-empty. A village whose only thread has been deleted returns an empty array, so it looks like a forbidden forum. I'll narrow the check so that only a missing list counts as forbidden, and an empty array arrives as a loaded page with no subjects. "page" and "forum" still have to be present, since a missing one still takes the JSONException path to onError. The callers of onHomePageLoaded then have to cope with zero subjects. The page should still fill the header: the title, a post count of "0", and a footer that reads "已显示全部内容" rather than asking for more. The post menu must still work. I need to check the other users of this handler, because they also stop seeing onForbidden for empty lists.

The taps in the tests must be real touches, not performItemClick. A direct item click would ignore the non-selectable flag and prove nothing. I'll add a touch helper to ForumTestCase that works out a view's centre relative to the list and sends ACTION_DOWN and ACTION_UP to the list, with idles before and after.

In ThreadTest I'll touch detail.villageText inside the header and assert that no "举报" dialog appears. A new test has the owner delete the only thread of village 104, waits for the adapter to empty, and then reopens the village. It checks the title, the "0" count and the footer text, then posts through Topic and expects the new thread at index 0. A further test taps the portraits of the first two rows of a home-channel thread and checks that each MemberProfile shows the right name, gender, region and signature. In VillagePageTest, a touch on the header should start nothing, and a touch on a row should still open InvitationDetail.